Several dialogs and activities dereference the result of `findViewById` directly, for example when wiring the close and confirm buttons in `SelectPatientConditionDialog`. These calls should state explicitly that the view must exist, matching the existing `!!` style, so that a missing layout id fails loudly at that line.

In `SelectPatientConditionDialog`, the `ivClose` and `tvConfirm` lookups call `setOnClickListener` straight on the value that `findViewById` returns. That value is a platform type. If a layout ever lacks one of these ids, the failure shows up as an implicit null dereference rather than an assertion at the lookup. Elsewhere in the project, lookups such as `flPrice` and `tvPackagePrice` already end in `!!`. So I'm making the non-null expectation explicit with `!!` on the same calls, not switching to `?.`. A `?.` would silently skip wiring the close and confirm handlers, and the dialog would become impossible to dismiss.

Click behaviour stays exactly the same: close dismisses the dialog, and confirm keeps its existing selection handling. The same mechanical edit goes through the other screens, including `AffirmNeedOfflineAddressDialog`, `SelectLastRecordPicDialog`, `ConfirmBuyActivity`, `FamilySelectDoctorDialog` and `ChooseListPickerDialog`. A test only needs to confirm that each dialog still inflates and that its buttons still respond.